Analytics event categories are passed as free-typed strings such as "Button", "MoreApps" and "Link", repeated across the menu screen, the dictation screen, the apps gallery, the link screen and the ad provider. A typo in any one call would quietly split a category in the analytics reports, and nothing would catch it. Every event should draw its category from one shared, fixed set. The category names that end up in the reports must stay exactly as they are today.

In MenuActivity, StartGame, OpenMoreGames, Buy, Rate and YouTube each call analyticsTrackerHolder.TrackEvent with the literal "Button" and an action string. DictationActivity does the same for Buy and Rate. AdmobProvider sends "Button" with "BuyAd" and "RateAd". AppsGalleryActivity sends "MoreApps", and LinkActivity sends "Link". The category is a bare string at every call site, so the compiler checks nothing.

I'll define an EventCategory enum in the common analytics package with Button, MoreApps and Link, and change TrackEvent to accept it. This is stronger than shared string constants, which callers could still bypass by typing a literal. The catch is the reported name. Whatever turns the enum into a string, probably name() or toString(), has to produce "Button", "MoreApps" and "Link" exactly, or the existing reports break. So the constants keep that casing, and no toString override may change it. I still need to check how the holder and any IAnalyticsTracker implementations build the string.

Every TrackEvent caller across the project has to move to the enum, including the gallery, link and ad code in the common library, or the build fails. I also need to look for callers beyond the ones I know. The action argument stays a free string because it is dynamic, for example "YouTube:" + id. A test should check that each EventCategory value reaches the tracker as the same string the old literal sent.